The pet food screen is hard to read and maintain because many of its library calls use unclear short names rather than the documented methods of the libraries it depends on. Examples are the action bar type `a_2`, `actionBar.a(...)`, `ButterKnife.a`, the `.b(...).a(...).b(new h<...>)` request chains, and the permission check. Anyone touching this screen has to guess what each call does. Please make the screen use the libraries' normal public names so it reads clearly and builds against the standard APIs. Behaviour must stay exactly the same. The other activities with the same pattern need the same treatment.

The food delivery activity works, but its library calls are opaque. The toolbar's action bar is declared as `android.support.v7.app.a_2`. View binding runs through `ButterKnife.a(PetFoodActivity.this)`. The up arrow is set with two calls both named `actionBar.a`, one taking `true` and one taking the coloured arrow drawable. The two network calls, `petFood` and `dogProfile`, are chained as `.b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).b(new h<...>())`. The location permission check calls `android.support.v4.b.a_2.a(this, permission)` twice. None of these names say what they do, and they probably don't match the documented methods of the support library, RxJava or ButterKnife. I want every one of them replaced with its public equivalent, keeping the meaning the same.

The mapping follows from the argument types and the surrounding code. The action bar field becomes the support `ActionBar`. The boolean overload of `a` is `setDisplayHomeAsUpEnabled`, and the drawable overload is `setHomeAsUpIndicator`, which fits with `Utils.getColoredArrow` returning the arrow. The binding call is `ButterKnife.bind`. In the Rx chains, the first `b` taking a scheduler is `subscribeOn`, the `a` is `observeOn`, and the last `b` taking an anonymous observer with `onCompleted` is `subscribe`. That makes `h` the `Subscriber` class. The scheduler factories in the chain are `Schedulers.io()` and `AndroidSchedulers.mainThread()`: work runs off the main thread and results come back on it, which is what the progress dialog handling in the callbacks needs. The permission helper, compared against `PackageManager.PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`.

I could leave these as fully qualified names at the call sites, the way the current code already writes some types. I'd rather import `ActionBar`, `ContextCompat`, `Subscriber`, `AndroidSchedulers` and `Schedulers` and drop the `rx.h` import. The call sites then read as ordinary Android and RxJava code, and the same imports can go into each activity that shares the pattern. That keeps the set of activities consistent with each other.

The risk is in the details, not in any logic. The order of `subscribeOn` before `observeOn` must stay as it is. Each `a` overload must map to the right method, because swapping them would not compile. The permission condition must keep requiring both fine and coarse location before `LocationFinderClass` is created. The existing comment already notes that only fine location is requested in the else branch, and I'm leaving that behaviour alone. The binding call still has to run before any `@BindView` field or `@OnClick` handler is used, as the comment there warns, so it stays in place right after the progress dialog is created.

The same pattern appears elsewhere, and those activities need the same treatment. The location activity also uses unclear Maps types, which map to `OnMapReadyCallback`, `GoogleMap`, `Marker`, `CameraUpdateFactory`, `findFragmentById` and `getMapAsync`. The address activity has the shipping address request. The clinic activity has the appointment and availability requests, plus the flyco list dialog, which maps to `NormalListDialog`, `OnOperItemClickL`, `title` and `titleBgColor`. Other files probably follow the same pattern and still need a look.

The first check is that the project compiles against the published library APIs once the unclear names are gone. After that, a test should confirm four things on this screen. The up arrow shows and navigates back. The toolbar title reads "FOOD DELIVERY". A food order and the dog profile fetch run off the main thread and deliver `onNext` and `onError` on it, dismissing the progress dialog. With both location permissions granted, location lookup starts immediately.